The roaming landing screen's action consumers pass their view model scope under the parameter name `coroutineScope`. The shared `autoUserActionConsumer` helper now calls that argument `customCoroutineScope`, so this screen no longer compiles. It needs to build again, and its balance and retry work must still run in the view model scopes.

In RoamingLandingScreen, two consumers are created with `autoUserActionConsumer<Unit>`. `fetchBalanceAction` runs on `viewModel.viewModelScope` and reports retry progress through `onRetry` into `isLoading`. `balanceConsumer` runs on `roamingViewModel.viewModelScope`. Both name the scope argument `coroutineScope`, which the helper apparently no longer accepts. Other call sites across the project are switching to `customCoroutineScope`, so this screen should follow the same name rather than rely on a local alias or positional argument.

Renaming the named argument alone is the minimal fix. The scopes stay the same, so the balance fetch still survives recomposition and ends only when the owning view model is cleared. I'm leaving `onRetry` as written, but I still need to check that the helper kept that name, since other screens are renaming their loading callbacks to `onLoading`. A build of this module is the real check. A test could confirm that the retry toggles `isLoading` and that the work is bound to the right scope.